Several fields on the game screen have names that don't match what they hold, which makes the monster and actor logic hard to follow. The player's foot position is called tileX/tileY, and the stomp-landing shockwave is called battleActive/battleX/battleY. The direction-flip helper, save counter, HUD buffer and stat coordinates are misnamed in the same way. These should be renamed to say what they mean, with no change in behaviour, so the rules code and tests read correctly.

In Sprite, the patrolling monster decides whether to throw by measuring how far game.tileX lies ahead of its centre (x + 8). It also checks that game.tileY is within 8 px of its base (y + 16). Those values are the player's feet position, not a tile index, so the names mislead. The "battle" trio is really the stomp landing that the comment describes as stunning monsters within 32 px. It is a quake around a point, so quakeActive/quakeX/quakeY fits. The push-into-monster check, which needs player.mode == 8, front in 0..20 and a vertical gap under 16, reads the same feet fields and gets the new names as well. GameScreen.opponentOf only reverses a facing when the walker meets a wall or a ledge, so oppositeOf is the honest name. I am renaming, not restructuring. Every comparison, bound and kind number stays exactly as it is.

Because these are public fields on GameScreen, everything that reads them has to move together. Actor's landing-depth check, its quake trigger, its spring case (which sets springBounce where it used to set fallKill) and its damage hit checks all need the new names. The GameScreen declarations change too, along with the unrelated renames there: hud*, codeX/bestX/totalX, deathCount and hoverEntrance. The tests that assign screen.tileX and the battle fields, and the ones that use GameScreen.saveCounter in the save and code round-trips, have to be updated. The existing assertions should still pass unchanged, which pins down that the behaviour is the same. Other readers of these fields probably exist and still need a search.